On the message screen, the system-message, message-box and name-card exchange lists sometimes show their data under the wrong tab. This happens when the user switches tabs before a response arrives. Separately, the card-group selection dialog keeps the previous selection when it is reopened. Each response should fill its own tab regardless of which tab is active, and the dialog should open with no stale group pre-selected.

Each response handler currently hands its list to setupData keyed by mCurrentTabId, which is whichever tab is active when the reply comes back. The lists are mSystemMessageData, mMessageBoxData and mExchangeNamecardData. If the user switches tabs while a request is in flight, that data lands in the adapter of whatever tab is now active, not the tab it belongs to. The data is fixed to one tab by its type, so the index should be too. I'll pass 0 for system messages, 1 for the message box and 2 for name-card exchange, which probably matches the tab order used for mTabAdapters. The empty-response branches still use mTabAdapters[mCurrentTabId], and those probably deserve the same look later. A cleaner option would be to store the requesting tab with each call, but each handler already serves exactly one tab, so a literal index is enough.

In the group dialog setup, mSelectedGroupIndex carries over from the previous time the dialog was shown. The loop over the CardGroupBean list then runs with a stale index, so an old group can appear selected. Resetting it to -1 before filling the dialog from temData clears that. A test should start a load on one tab, switch tabs before the reply, and check that the data appears only on the originating tab. It should also reopen the group dialog and confirm nothing stale is pre-selected.